The async chaining code carries redundant casts. In one spot, fetcher1.callbackExecutor is cast to Executor even though it is passed straight to a transform that takes an Executor. These casts add noise and hide the real types. The cast should go, with behaviour left exactly as it is.

Today, in MultiStepAsyncTask, the last step of the future chain passes (Executor)fetcher1.callbackExecutor to transform. Nearby comments say this step runs on the fetcher's callback executor. The cast probably changes nothing at runtime: if the field is already typed as an Executor, the cast is a no-op and only clutters the line. The other casts in the preceding statement, on executors1.background, stay as they are here. I have not confirmed their field types, and changing them is a separate decision. A related cleanup drops a cast to ConfigSource on settingsStore in OfflineStatusRepository, so this is part of a wider pass.

The edge case is the declared type of callbackExecutor. If it is not an Executor or a subtype, removing the cast breaks compilation, so I still need to check the field declaration. Compiling is the main check. An existing test can also confirm that the ReelStateFunction(result1, 14) step still runs on the callback executor.